In Group.shouldShowThisContent, the list of the current user's group memberships is named userIds, and the loop variable is named userId. The values are compared against allowUserGroups and denyUserGroups, so they are group identifiers, not user ids. Anyone reading or calling the method could reasonably pass the wrong kind of data. The parameter, the loop variables and the Javadoc should describe these values as user groups. Behaviour must not change at all: the allow/deny semantics, the logging and the signature's types stay exactly as they are.

Right now shouldShowThisContent takes a List<String> called userIds. It checks each entry against allowUserGroups and then against denyUserGroups, using find, and stops at the first match in each list. Every value in that list is compared against group lists, so the data is group membership. The name suggests user identifiers, and that could lead a caller to pass the wrong thing. The Javadoc repeats the mistake with "null or empty userIds". This is the same kind of naming cleanup going on elsewhere, such as videos becoming billboardItems and plans becoming plan.

I'll rename the parameter to userGroups and the loop variable in both loops to userGroup. I'll also change the Javadoc to match. The logic stays as it is. The null/empty guards are the same, and ok starts at true. The allow loop and the deny loop each still short-circuit with || and break after one Ln.d log. The example in the comment still holds: allow [a], deny [a] and user [a] give hidden. Java parameter names are not part of the call signature, so callers compile unchanged. A rename is all this needs, and I am deliberately not touching the matching logic.

Edge cases I won't touch: if userGroups is null or empty, both loops are skipped. A non-empty allow list then hides the item, and a deny list on its own leaves it shown. A test should pin these cases down: the allow-and-deny overlap giving hidden, an empty user group list with a non-empty allow list giving hidden, an empty list with only a deny list giving shown, and both lists empty giving shown. I'll still check whether any reflection or named-argument callers, for example from Kotlin, refer to the old parameter name. Kotlin does not support named arguments for Java methods, so this is probably fine.